After a configuration change such as rotation, the edit-profile page rebuilds with its existing view model and then shows its profile rows twice. The page should list each row once, however many times it is recreated, so users do not see a duplicated settings list.

EditProfileActivity seems to build its row list on every onCreate. When the activity is recreated and the view model survives, the rows probably get added again to data the view model already holds, or a second observer appends them again. The adapter on rv_profile then holds a second copy. The fix belongs in the activity or its view model, and I still need to look at which. I would rather have the row list replaced or built only once than trim duplicates afterwards. Whatever sync state the view model holds, such as the "上次…同步" status, has to stay as it is.

In AccountPagesTest I will build the activity with Robolectric.buildActivity and setup. I wait until "设置登录密码" appears, then call recreate. Next I give the adapter a bounded idleUntil(1_000) window to grow past 10 rows, so a late duplicate has time to show up. Finally I assert that itemCount is exactly 10.